In the side menu, tapping another subscribed school moves the check mark to that school. The sections list below it, though, keeps showing the sections of the previous school. The list should switch to the chosen school's sections, followed by its forms. Otherwise, picking a school looks like it worked while the menu still leads into the wrong school's content.

In FenraNexFragment, the observer on sectionsViewModel.currentSchool already relaunches observeSections() and refreshes organizationAdapter so the check mark follows the new school. The sections themselves come from a paging source that FenraNexDataSourceFactory builds. Relaunching collection does not make the pager build a fresh source, so the old source keeps serving the previous school's items. The simplest fix is to invalidate the factory's current pagingSource inside that observer, which makes the pager's next source read the new current school. For the fragment to reach the factory, FenraNexViewModel has to expose fenraNexDataSourceFactory instead of keeping it private. pagingSource may be null before any load, so the call needs a null-safe invalidate.

In SideMenuSchoolsTest, I keep the existing check that tapping Maple Valley Middle moves the check mark. I add an assertion that pins the list contents: the last FenraNexFragment's adapter snapshot should hold the Middle school's sections (News, Events, Settings) and then its forms (Field trip permission, Family satisfaction survey), not Elementary's items. I also update the class doc to say the menu shows the chosen school's sections.